The analytics event classes, such as ShopCategorySelectEvent, are moving to a form whose constructors probably do not accept Kotlin named arguments. Call sites like the categories bottom sheet's category-select event must still build and send the same field values as before.

Today the bottom sheet builds ShopCategorySelectEvent with named arguments. int_source is "categories_explore", categoriesLayout is "list", and the shop fields fall back to 0 or empty strings when shopInfo is null. Other presenters use named arguments for their event constructors in the same way, and some use them for use-case calls like cart(restaurantId = ...). Once those constructors or methods can no longer take parameter names, probably because they are no longer Kotlin declarations, these calls stop compiling. So every call has to pass its arguments by position, and I can't keep the names at this call site. I'll keep the comment about missing shop info, because the fallbacks stay as they are.

The risk is order. Several of the arguments here are Strings: title, vertical and shopState. If two of them are swapped, the code still compiles and the analytics come out wrong. I'll check each call against the declared parameter order: source, name, title, vertical, id, position, state, layout. A test should post the event both with and without shopInfo and check every field, including shopId 0 and the literal source and layout values.